On the campus resources screen, the back key does not reliably step back through the web view's pages. After a link in the page is tapped, back leaves the screen instead of returning to the previous page. A single press can also go back more than one page. Returning to the screen shows the fitness page, but the previously chosen topic button still looks selected next to fitness. Back should go back one page per press, and only fitness should appear selected.

Right now the fragment's onKey treats any KEYCODE_BACK event as a request to go back, whatever the action. A single press sends both a down and an up event, so one press can call goBack twice. The listener also only hears keys that reach the view it sits on, probably the root view. When a link is tapped, the web view takes the focus, and its keys never reach this listener. So I register the fragment as the web view's key listener too, and I only act on ACTION_DOWN. FAQFragment has the same handler and needs the same down-only check.

In onStart, the page reloads to fitnut.html and fitness is marked selected. resetBackgrounds is not called, so the previously chosen topic stays selected. Calling it before selecting fitness fixes that. Buttons take no focus in touch mode, so I have the root view request focus, which gives the key listener something focused to hear back on.

Tests should cover three things:
- A full down/up press from the activity goes back exactly once and leaves this fragment in the container.
- After a link is followed, a press delivered through the web view's listener goes back once more.
- A stop/start cycle leaves only fitness selected.